The "press again to exit" dialog in ToastUtils is built only once and then always reused. If a different screen later asks for it, it still belongs to the first screen's Context. It may show on the wrong window or fail to show at all. The dialog should belong to whichever screen currently requests it.

Today showExitDialog keeps the dialog in the static field mExitDialog and builds it only when that field is null. After that the same Dialog, with the Context it was first given, is shown again no matter which Context the caller passes in. A Dialog is tied to the window of the Context it was created with. So a second Activity gets a dialog for a window that may be gone, and the static field also holds on to that old Activity. I still want to keep reuse, because the dialog is inflated and styled each time it is built.

My plan is to rebuild when the owner differs from the Context passed in. Dialog already tracks this through setOwnerActivity and getOwnerActivity, so I set the owner when the Context is an Activity and compare against it on later calls. That avoids adding a second static field to remember the Context. One edge case remains: a Context that is not an Activity never becomes the owner, so that caller gets a fresh dialog on every call. That is acceptable. I should check how the rest of the method shows and dismisses the dialog. A test should call the method twice with the same Activity and expect the same instance, then with a different Activity and expect a new dialog owned by it.